Ads only call their third-party monitor URLs on some paths. Click monitors fire when a click goes through the click handler, and view monitors are probably not called for splash or feed ads at all. Advertisers need both view and click monitors to fire every time we report that event, from any surface.

Today AdClickHandler calls AdTracker.track with ad.clickMonitorUrls right after AdActionHelper.reportClick. A click reported elsewhere, for example from the splash screen, probably skips the monitor. Nothing, not even the view report, calls viewMonitorUrls. The clean fix is to move monitor tracking into AdActionHelper, next to report.dispatch(). There the event string picks the list: viewMonitorUrls for "view", clickMonitorUrls for "click", and null for anything else. Every surface that reports an event then gets the matching monitor call for free. The explicit call in AdClickHandler has to go, or handler clicks would hit the click monitor twice. I still need to check that AdTracker.track handles a null list without trouble.

The splash test should pin this down. After the view report, and again after the tap, AdHandler.monitorHits() should contain /ads/monitor?aid=1001&event=view and then event=click. The tracking is probably asynchronous, so the check waits with NewsServerRule.await.